In the PDF viewer's page-rendering method, a local Bitmap is named `next`, the same name as the "next page" Button field. The local hides the field inside its block, and a comment has to explain which `next` is meant further down. It is easy to misread and easy to break during edits. The local should get its own clear name so each reference is obvious, with rendering behaviour unchanged.

Right now the render block declares a local Bitmap called `next`. It creates it, erases it to white and renders the page into it. If rendering throws, it recycles it and rethrows. Otherwise it sets it on `image`, recycles the old `bitmap` and stores the new one in `bitmap`. After the block, `next.setEnabled(...)` refers to the Button field, because the local has gone out of scope. That works, but only by scoping rules. A comment has to point it out, and anyone who moves the `setEnabled` call into the block, or adds bitmap code after it, gets the wrong `next` or a compile error.

Renaming the field would fix the clash too, but it is probably used elsewhere in the activity (setup, click listeners), so that touches more code. The local is confined to this one block, so I'm renaming it to `rendered` at every use in the block and dropping the explanatory comment, which no longer has anything to explain. The other comments still apply and stay. Behaviour doesn't change, so there is nothing new to test beyond the existing flow: turning to the last page still disables the next button, and a render failure still finishes the activity.